The booklet details screen ties its adapter and its detail cards to a view holder base class that is specific to booklet details and lives in a `holders` package. We want booklet detail cards to share the project's general section view holder base instead, so booklet sections follow the same structure as other sectioned screens and don't need a dedicated base of their own.

Right now `BookletDetailsAdapter` is typed as `RecyclerView.Adapter<BookletDetailsViewHolder>`. `onCreateViewHolder` returns that type, picking the layout by view type and defaulting to the batch transfer card. `onBindViewHolder` just calls `holder.bind(items.get(position))`. `BatchDestinationsViewHolder` extends `BookletDetailsViewHolder`.

I'll switch the adapter's generic parameter and both override signatures to `BaseSectionViewHolder` from `viewholders`, and make `BatchDestinationsViewHolder` extend that base as well. The switch and the fallback to the batch layout stay as they are. Changing only the adapter would not compile, because the holder it creates has to be a subtype of the adapter's type parameter. So the holder and the adapter move together.

I still need to confirm two things. First, `BaseSectionViewHolder.bind` must accept a `BookletDetailsResponse`, or the bind call breaks. Second, nothing else in the project should still reference `holders.BookletDetailsViewHolder` before I delete it. A test should check that a batch transfer response, and any unknown view type, still inflate and bind the batch destinations card.